Two account-screen tests assert more than they should. The withdrawal refusal test mixes a wrong-password case with an amount-over-balance case in one loop, which makes a failure hard to read. The history test reaches the withdrawal list by clicking its tab, so it never checks what the screen shows when it first opens. The wanted suite has one focused wrong-password test, and a history test that checks the withdrawal row shown on open before moving on to repayments and recharges.

Today withdrawalIsRefusedForWrongPasswordOrAmountOverBalance loops over two cases. One is "100.00" with password "wrong", expecting "密码错误，请重新输入". The other is "1000.01" with "abc123", expecting "可提现余额不足". Each pass resets ShadowToast, calls withdraw on the same TakeCashActivity1, waits for a toast and checks that the second screen is not finishing. I am reducing this to the wrong-password path only, and renaming it withdrawalIsRefusedForWrongPassword to match. A single case no longer needs the reset inside a loop. The final checks stay as they are: the balance is still 100000 and server.withdrawals is empty. Whether the over-balance case is covered by a test elsewhere still needs a look, because this test will no longer cover it.

In the history test, the loop starts by clicking "withdrawBtn" and expects "普通提现|￥50.00元|无手续费|". That only shows that the tab works when pressed. What I want to pin down is that HistoryActivity fills historyList with withdrawals as soon as it opens. So after fromHub I wait on list.getAdapter() != null, assert row(history) equals the withdrawal row, and then loop over only repayBtn and rechargeBtn with their two expected rows. This probably relies on the default tab being withdrawals; I should confirm that in HistoryActivity before relying on it.

Other test and source files are moving in the same change: the feedback test goes from ToolsActivityTest, and ChangePwdActivity1 and AppRecommendTask change. My test edits should stay consistent with those. The history assertion must wait on the adapter before reading the row, or it will race the background load.